In UnderwaterGame, the level-select screen and the fish-placement routine declare locals at the top of the block and assign them later. Variables such as g, keyStates, x, y and ok should instead be declared where they first get a value, so the code is easier to read. Behaviour must not change.

In the select-level case of the state switch, Graphics g and int keyStates are declared with no value. g is assigned from canvas.getBufferGraphics() on the next line. keyStates is assigned only after canvas.flushGraphics(), just before the 20-frame stateFrames cooldown checks. In the fish-spawning code, x, y and ok are declared first and then set to 0, 0 and false on separate lines before the retry loop. This split style doubles the line count and hides where each value comes from. I'll merge each declaration with its first assignment. keyStates stays at the point where input is read rather than moving up, so it is still sampled after the frame is drawn, exactly as now.

Scoping needs a check. Locals declared inside a switch case share scope with the other cases. I need to confirm that no other case declares g or keyStates and relies on this declaration. The retry loop still needs x, y and ok declared before it, and they still are. Because this is purely a readability change, no new test is needed. Existing level-select and spawn behaviour should work the same as before.